When a user picks their location from the hot city/scenic page, the page closes right after the city save is started, whether or not the save has actually finished. If saving suspends, the page is already gone before the city is stored, and the caller may read stale data. The continuation handed to the save also reports a null coroutine context, which can break the save when it touches its context. The page should close only once the city is really saved.

Right now applyLocation in HotCityScenicFragment calls WeatherUtil.INSTANCE.saveCity with a hand-written CancellableContinuation whose methods all do nothing. Its getContext returns null even though it is marked non-null. finishWithResult runs as soon as saveCity returns, without checking the return value. Since saveCity is a suspend function called from Java, it returns either its result directly or the COROUTINE_SUSPENDED marker. In the suspended case the work finishes later through resumeWith, which today ignores it.

I'll keep the return value and compare it against IntrinsicsKt.getCOROUTINE_SUSPENDED(). If it isn't suspended, the save finished synchronously and I call finishWithResult straight away. If it is suspended, resumeWith does the finishing. I'm not wrapping the call in a coroutine scope instead, because the rest of the anonymous continuation style is staying as it is. resumeWith may be called off the main thread, so it posts through ThreadUtil.runOnMain before touching the fragment. getContext has to return EmptyCoroutineContext.INSTANCE, because a null context probably fails as soon as the suspend body reads it. resumeWith also runs when the save fails, so the page still closes on error. Each path calls finishWithResult at most once.

ChooseCityFragment has the same problem with requestCity and needs the same handling. Tests should cover three cases. A synchronous saveCity closes the page exactly once and immediately. A suspended one does not close the page until resumeWith. A resume from a background thread runs finishWithResult on the main thread.